Offline H5 package handling has two problems. First, the download task sometimes never finishes. When the server reports no content, or when the downloaded package is not used, subscribers never get a completion signal. A failed download also leaves its partial temp file and open connection behind. Second, mapping a local package file path back to its web URL only works when the app's package directory sits at one fixed depth. On devices or installs where that directory lives elsewhere, the lookup picks the wrong segments and offline pages break. Both should work reliably.

The download runs inside an observable. It sets `isDownloading`, opens an `HttpURLConnection`, streams into a temp file, and, if the outer check passes, unzips into the package directory. It then records the manifest and posts a `ReloadWebEvent`. Several exits never call `subscriber.onCompleted()`. The early return for a non-positive `getContentLength()` only clears `isDownloading`, and the outer condition that guards unzip and deletion has no other branch. Anything waiting on completion, such as a chained download or a UI state, probably just hangs in those cases. I'll add a completion call on both paths, keeping the existing one after `FileUtil.deleteFile(packageFilePath)`.

Cleanup is also incomplete. The connection is a local declared inside the try, and `tmpFile` is declared before the try without an initializer, so the finally block can only close streams. I'll declare `tmpFile` as null and the connection alongside the other locals so the finally block can reach them. The finally will then delete `tmpFile` if it still exists and call `disconnect()` on the connection. On success the temp file is probably already renamed into place, so the `exists()` guard makes the delete a no-op there. On failure it removes the partial file, which keeps the next attempt from seeing a stale file.

The unzip branch reads `h5PackageModel` twice: once in the condition and again when serializing the manifest. That field is shared and can be replaced or cleared by other code while the download thread runs. I'll read it once into a local, `currentModel`, and use only that local. The null check and the serialization then see the same object. The rest of that branch stays the same: mark `isDownloadDone`, save the manifest with `AppConfig.setH5Manifest`, and post the reload event.

The URL transform splits a local path into `route` and hard-codes indices 7, 8, 9 and 10. It looks up projects with `route[8]` and `route[9]`, and it rebuilds the host and path from `route[7]` onward. That only holds when `getPackageFilePath()` has exactly the segment count the numbers were written for. On a different storage layout everything shifts, so the project lookup fails or builds a wrong URL. I could add more hard-coded cases, but that is brittle. Instead I'll compute `base` as the length of `getPackageFilePath().split("/")`, which is where the first segment after the package root should land. Then I'll index `base`, `base + 1`, `base + 2` and `base + 3`. This assumes `route` is split the same way from a path that starts with the package path. If so, the leading empty segment from a leading slash counts the same in both splits. I should confirm that where `route` is built.

For the edge cases, the optional fourth segment check becomes `route.length > base + 3`, which mirrors the old `> 10`. The same offsets apply to the `filePath` rebuild and to both the debug and release URL prefixes. A trailing slash on `getPackageFilePath()` would not change the split length, because Java drops trailing empty strings. A doubled slash would, though, so the value that function returns still needs a look. Nothing outside this class has to change.

Tests should pin down several behaviours. Zero content length must still complete the subscriber. A download that fails mid-stream must leave no temp file behind. The outer non-matching branch must complete. For the transform, run it with package roots at two different depths and check that each produces the same project lookup and the same destination URL, both with and without the optional fourth segment.